In the scan screen's row layout, the vertical alignment is pulled into a local variable that is used only once, right below, when the row measure policy is built. The single-use temporary adds noise. The row should read more directly, with no change to how it lays out or behaves.

Inside the non-skipping branch of the row content, `centerVertically` is set from `Alignment.Companion.getCenterVertically()`. Its only use is as the second argument to `RowKt.rowMeasurePolicy`, together with `Arrangement.INSTANCE.getStart()`, the real composer and the flags value 48. Nothing else in the block reads it. So the temporary only spreads one call over two statements, and the cleanest fix is to pass the getter inline.

I could also inline `modifier`, but it is passed to `materializeModifier` and probably used later in the row as well, so I leave it alone. Inlining moves the alignment getter after `Arrangement.INSTANCE.getStart()`, but it is still evaluated before the real composer is resolved, so the measure policy gets the same arguments. The row should still lay out start-aligned and vertically centered. No other code needs to change. Any existing rendering or screenshot check of the scan screen should pass unchanged. A focused test would only need to confirm that the row's children are still centered vertically.